The resident permit update ident view model no longer fits the rest of the ident and view model code. Its live data fields use an unclear type name rather than the standard mutable LiveData. Its onCreate takes a nullable bundle, although it always reads navigation arguments from it. It should compile against the shared base and helpers again, so the screen keeps working.

Right now ResidentPermitUpdateIdentViewModel declares identStartResult and statusMessage with an unclear type, o0, imported from androidx.lifecycle. Its onCreate accepts a Bundle? and passes it straight to ResidentPermitUpdateIdentArgs.fromBundle, which assumes the arguments are there. The sibling view models (VideoIdentViewModel, AutoIdentViewModel, ContractDeleteViewModel, DeviceLockInformationViewModel and others) are all moving to override onCreate with a non-null Bundle. So the shared onCreate contract is probably becoming non-null, and this override has to match it or it won't override anything. Making it non-null also fits the code better than adding a null check, because a missing bundle here means the navigation arguments are missing, and there is nothing sensible to fall back to.

I'll swap o0 for MutableLiveData so the fields are plainly LiveData that fragments observe. I'll also import logInfo and popBackStackTo explicitly, since the siblings import those extension helpers explicitly from the packages that declare them. The rest of the file probably needs a look for any leftover unclear calls of the same kind. A test should check that onCreate takes identStartResponse from the bundle arguments after super.onCreate and before bind() reuses it, and that both LiveData fields still deliver consumable values to observers.